The drawer test confirms that the first drawer row starts the settings activity, but it never opens that screen. The free version's restriction on the logo-overlay preference therefore goes unchecked: a free user should not be able to turn the logo off. A settings test is also planned. It will go through the real drawer to reach the settings screen, and it needs the same drawer-opening steps the drawer test already uses. The wanted outcome is a drawer test that also checks the free-version state of the settings screen, with the drawer steps shared by both tests.

Today `DrawerTest.row(position)` does the whole drawer dance itself. It finds the toolbar, clicks every `ImageButton` child to hit the navigation button, and calls `settle` on the `DrawerLayout`. `settle` loops 60 times, idling the main looper by 16 ms and calling `computeScroll`, because nothing draws in Robolectric and the drawer only moves in `computeScroll`. It then asserts the drawer is open at `GravityCompat.START`, performs an item click on the `left_drawer` list at the given position (offset by the first visible position), settles again, and returns `shadowOf(main).getNextStartedActivity()`. For row 1 the test only compares the component class name with `SettingsActivity`.

The settings test I'm about to write has to reach the preference screen the way a user does, through drawer row 1. Copying `row` and `settle` into it would leave two versions of the same fiddly timing loop. So I'll move both into the existing `UiTests` helper class as a static `drawerRow(Activity, int)` with a private `settle`, keeping their logic intact. `DrawerTest.row` then just delegates to `UiTests.drawerRow(main, position)`. That lets me drop the imports `DrawerTest` no longer needs: `Looper`, `GravityCompat`, `DrawerLayout`, `Toolbar`, `View`, `ImageButton`, `ListView` and `Duration`. `UiTests` picks them up instead.

With the intent in hand, the drawer test can do more than check the class name. I'll start it with `AppDriver.start`, cast the result to `PreferenceActivity`, and assert with `assertFalse` that the preference under `pref_logo_overlay_key` is not enabled. `DrawerTest` runs in the free state, so the logo has to stay. The settings test covers the opposite case, where that preference must be enabled. Between the two tests both sides of the restriction are pinned down. I'll finish the settings screen right after the check so it doesn't linger while the test goes on to rows 2 and beyond. Those later rows still read the next started activity from `main`, and the WeatherMan row is still expected to start nothing and show the `BuyDialog` fragment.

The test should fail if the logo-overlay preference ever becomes enabled for free users. It should also fail if row 1 stops leading to a `PreferenceActivity` that contains that key, because `findPreference` would return null and the check would throw. The assertion that the drawer is open stays inside the shared helper, so both tests keep failing early if the navigation button stops opening the drawer.